The EPG program detail screen is hard to read because of magic numbers and odd naming. It calls setDisplayOptions with a bare 20 and a comment saying what that means. It inserts reminders with a literal 1 for the reminder type. It checks the TV connection state against a literal 1. Some locals look like fields or types (mCustomView, mDetailTitle, Product), and a callback parameter named resId actually carries a failure reason. Please make these values and names say what they mean, without changing behaviour. Readers and reviewers currently have to guess or look elsewhere.

The activity sets up its toolbar by calling getSupportActionBar().setDisplayOptions(20), and a comment notes that this means home-as-up plus show-custom. When the user sets a reminder, it builds a TVReminder with a literal 1 in the type slot and inserts it on a background thread before starting the alarm. In updateBottomButton, during the program's running window, the watch button is enabled only if mTVConnectionState == 1 and the power value is not OFF. None of these numbers explain themselves. The updateBottomButton doc comment even repeats "connection state is 1".

The names cause similar trouble. mCustomView and mDetailTitle are locals that carry the field prefix. The new reminder is a local called Product, capitalised like a type. The channel-change callback names its second int resId, but the code logs it as a reason and nothing treats it as a resource id.

For the display options I'll combine ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_CUSTOM. That needs the support ActionBar import, and it makes the explanatory comment unnecessary. I'll only make the swap if the two flags OR to 20. For the reminder type I'll use TVReminderType.NOTI_ONLY.getValue(), since the entity still stores an int. I still need to confirm that NOTI_ONLY maps to 1; if it maps to anything else, existing rows and any code that reads the type would disagree.

For the connection check I'll compare against DeviceInfo.Device.CONNECTION_STATE_CONNECTED. This has to equal 1, or the watch button's enabled state changes. In the same pass, the MagicLink screen is replacing its raw reason codes 6 and 0 with DeviceInfo.CONTROL_REASON_ACCESS_DENIED and CONTROL_REASON_SUCCESS, so naming the connection state fits that direction. I'll reword the doc comment on updateBottomButton to say "connected" instead of "1".

Another option would be private constants inside the activity. I'm rejecting that because each screen would then keep its own copy of the same protocol values. Using the shared types keeps one source of truth. The other edits are pure renames: customView, detailTitle, reminder, and reason in onThingsResult. The log message keeps its "reason:" wording and now matches the variable. The null check on getSupportActionBar() still guards only the setDisplayOptions call. The later setDisplayShowCustomEnabled and setCustomView calls stay unguarded, as before. I'm not expanding the scope to change that.

Other files get the same treatment in this pass. The reminder list adapter loses a redundant cast and a temporary variable, and MagicLinkUtils renames its mDevice locals. Those edits are mechanical. The real risk in this file is constant values that don't match the literals they replace.

Tests should pin down those values. One should assert that a reminder inserted from this screen stores type 1 and zeroes in the last two fields. Another should check that the watch button is enabled when the state is connected and power is on, and disabled for any other state or when power is OFF. A check that the display options come out as 20 would confirm the toolbar is unchanged.